The channel and baud spinners in DefaultCanDataViewHolder receive their items as an untyped value, so each label lambda has to cast to CanBusType.Channel or CanBusType.Baud. Make the spinner content type-safe so these casts go away and a wrong item type fails at compile time.

Today `initializeSimpleContent` on `channelSpinner` and `baudSpinner` takes a prompt string, a list (`channels_four` or `channels` depending on `hasCanBusFourWays()`, or `bauds`), and a lambda that turns an item into its display name. The lambda's parameter is probably typed as Object, which is why each one downcasts before calling `getChannelName()` or `getBaudName()`. Nothing checks at compile time that the list and the lambda agree on a type.

I plan to make the spinner's simple-content setup generic, so the lambda's item type is inferred from the list passed in. These call sites can then use `item` directly as `CanBusType.Channel` or `CanBusType.Baud`. Keeping the casts with a raw signature would still compile but keeps the hidden failure. The spinner class and its other callers still need a look, since the signature change may surface casts elsewhere or raw types that no longer infer. Behaviour should not change, so the test is just that both spinners show the same labels as before.